The list adapters in several screens, including the one on the maps screen, keep two lists under names that say nothing about their roles. One field is called parkingList, even though these adapters hold vehicle tracks, alarms and points of interest, not parking. The other is called arraylist, which only names its type. Readers keep misreading which list the ListView shows and which one is the full set that filtering rebuilds from. The two fields should be renamed across the adapters so their roles are obvious. Behaviour must stay exactly the same.

In the maps activity, MyAppAdapter keeps parkingList, which is the very List<ClassTrack> the caller passes in, and arraylist, a copy of it made in the constructor. getCount returns parkingList.size(). getView reads the registration number, GPS time, mileage and speed from parkingList.get(position). filter lowercases the text and clears parkingList. If the text is empty it refills parkingList from arraylist. Otherwise it appends every entry in arraylist that matches. So one list is what is shown and the other is the full set, and the names hide both facts. parkingList looks like a name carried over from another context, and arraylist only repeats its type.

I'll rename parkingList to shownList and arraylist to fullList. These are pure renames, with no change to types, visibility or logic. I could have changed the adapters to take a defensive copy, or moved them into a shared base class, since the adapters in the vehicle, alarm, POI and maps screens are nearly identical. But that would alter behaviour. Here the caller's list is edited in place, and other code probably depends on that, for example mAlarmArray changing along with the alarm filter. So I'm keeping this to naming only.

shownList is public, so any code outside an adapter that reads myAppAdapter.parkingList has to be updated too. I still need to search the whole project for both old names, including comments that mention them. The doc comment on the maps adapter, the one in the vehicle adapter, the alarm adapter's comments and the Poi2Activity comment about the snapshot all need the new names. Poi2Activity is different in one way: its shownList is its own copy of the caller's list, not the caller's list itself. I'll keep that difference and keep its comment accurate. A stale name in a comment would undercut the whole point of the rename. Some files I won't open here may also reference these fields, so the build is the real check.

Tests should pin down that nothing changes. getCount should equal the size of the passed list. An empty filter should restore every entry captured at construction. A non-empty filter should keep only the matching entries, in their original order. For adapters that share the caller's list, the caller's list should reflect the filtered contents afterwards. A clean compile confirms that no code reference to the old names is left.